On-screen text throughout the app is drawn through a few local helpers with different names: `Button.text`, `Button.label`, `Texts.text`, `Texts.render`, and `Button.provideStyle` for supplying a default text style. A helper on a class called Button that only draws a caption is misleading, and keeping several copies of one job means they can drift apart. All plain text, and the default-text-style wrapper, should use the standard Material 3 text composables. What users see must not change: the same strings, alignment, padding and theme styles on the picker, diagnostics, camera-permission and item-list screens.

In the picker content class, every caption, title, hint and number label goes through `Button.text` from the local `material` package. The calls pass the string, a modifier, a run of zero and null placeholders, `new TextAlign(3)` for centering, a style taken from `ThemeValues` through `LocalTextStyleKey.Local`, the composer, the two changed flags (48 or 0, then 0) and a default mask, usually 65020. One branch passes `Button.provideStyle` the theme's `bodyStyle` and the captured content lambda, which is cast to `ComposableLambda`. Nothing there is tied to buttons. They are text and text-style wrappers that happen to live on `Button`. The other screens have the same problem under other names, `Texts.text`, `Texts.render` and `Button.label`.

The fix is to call `TextKt.Text` and `TextKt.ProvideTextStyle` from `androidx.compose.material3` directly. The argument lists at each call site probably already line up with the parameters of Material's Text: text, modifier, color, font size, style flags, letter spacing, decoration, alignment, line height, overflow, soft wrap, max and min lines, layout callback, style, then the composer and the masks. So I keep every argument exactly as it is and change only the callee. I could rename the helper to something like `Texts.text` and keep it, or have it forward to Material. Both leave an extra layer whose only job is to forward calls, and the divergence between `text`, `label` and `render` shows how such layers multiply. Calling the library directly removes that.

The risk is that the helpers were not pure pass-throughs. If `Button.text` or `Texts.render` adjusted color, style or semantics before drawing, switching them out changes the look. Before I delete anything I need to read their bodies to confirm they only delegate. The default masks also matter. Most calls use 65020 and supply a style. The save-images title call passes a null style with mask 130556, which probably marks the style as defaulted. That mask has to stay exactly as it is, otherwise Text would receive the null style instead of falling back to `LocalTextStyle`. The same applies to the 48 and 0 changed flags, which I leave alone.

Some branches need particular care. The account caption is `stringResource(R.string.account_prefix)` concatenated directly with `detail.getValue()`, with no separator, and it is shown only when the detail is non-empty. The delete-data area picks between the button and the `delete_data_done` text based on `ProcessingState.status`. The dial grid draws `String.valueOf(position)` once per cell inside paired node groups. I am only changing the callee, so the replace-group keys and the start/end pairing stay as they are. The `ProvideTextStyle` branch keeps the `ComposableLambda` cast, and its comment still applies.

In this file the `material.Button` import is swapped for the Material `TextKt` import, while `material.Buttons` stays because real buttons still use it. I still need to check that nothing else in the file references `Button`. The diagnostics screen, camera activity and item list get the same treatment. Once no callers remain, the `Texts` helper and the text methods on `Button` are probably dead code and could be removed, but I'll search the whole project before doing that.

Tests or screenshot checks should confirm three things. First, each screen renders the same strings, centered, with the theme's title, body or caption style. Second, the account line appears only when the detail is non-empty and uses the exact concatenation. Third, the processing status still switches between the button and the done text. A check that content inside the `ProvideTextStyle` branch picks up `bodyStyle` would cover the style wrapper.